The test `nobleRenewsHisNobilityFromTheMyTab` marks the signed-in user's backend profile as a viscount and never undoes it. Later tests in the same run that sign in no one run as that same user, so they wrongly see a noble rank and may behave differently depending on test order. The test should restore the profile afterward, whether it passes or fails.

Right now the test looks up the local server's profile map for the current uid, using `localserver.ProfileRoutes.profile` with `AppConfig.getInstance().getUid()`, and puts "noble" = 3. It then opens the My tab, waits until `my_noble_open_type_go` reads "续费贵族", clicks it, and checks that the started intent's "hall_master_data" ends with "/nobility/enterNobility". Nothing removes the "noble" entry. The profile store probably lives for the whole test run, and later tests that don't sign in probably run with the same uid. If so, they inherit the viscount rank, and their outcome depends on which tests ran before them.

My fix keeps a reference to the profile map and wraps the whole interaction in try/finally, with `profile.remove("noble")` in the finally block. That way a failed assertion or a timeout in `runUntil` still leaves the map clean. I remove the key rather than putting back some other value, because the comment's premise is that an un-signed-in user has no noble entry at all. That assumption still needs checking against the default profile contents. If a default "noble" existed, I would capture and restore the old value instead. A shared reset in an @After method would be broader, but fixing it at this one mutation keeps the scope tight. A good check is that a test asserting the non-noble My tab still passes when it runs after this one.